The drawer toggle on the meeting list screen is set up without the open and close descriptions that the toggle's constructor expects, so the screen does not build cleanly. The toggle needs proper labels so screen readers can announce the drawer's state.

In MeetingListActivity, the ActionBarDrawerToggle is built from the activity, binding.drawerLayout and toolbarBinding.toolbar, and nothing else. The toolbar-based constructor of ActionBarDrawerToggle also takes two string resource ids, one for opening the drawer and one for closing it, so this call probably does not match any constructor. Even if it did, the hamburger button would have no accessible description. I am passing R.string.navigation_drawer_open and R.string.navigation_drawer_close and importing de.cyverix.app.R. I am keeping the toolbar variant rather than switching to the constructor without a toolbar, because the activity wires its own toolbar and relies on the toggle drawing the indicator there.

I still need to confirm those two strings exist in the resources, including any localized folders, and add them if they are missing. Small compile cleanups elsewhere, such as dropping a redundant type argument in SplashActivity, can go with this. A test or manual check should confirm that the toggle opens and closes the drawer, and that TalkBack reads the correct label for each state.